The application object's AIDL token, device name and Huawei device id are moving from static accessors to per-instance state. Callers such as the VoIP token error handler still use the static token accessor. Every caller should read the token from the running application instance so the reporting paths keep working.

Today ProduceTokenErrorAction, on a token-production failure, logs the VoIP push event and then gets a SmarthomeManager2 through the static VelravikApplication.getAidlToken(). It reports event "1005" with pluginVoipEvent. The token accessor is becoming an instance method reached through VelravikApplication.get(), so this call has to go through the instance as well. The same switch is needed in the other presenters, fragments and activities that call SmarthomeManager2.getInstance, and for getDeviceName, setDeviceName and getHuaweiDeviceId. getDeviceId_2 is still called statically here and in DoorBellMainActivity, so I leave it alone.

The comment says this handler deliberately uses the stored AIDL token, not service.accessId as ProduceTokenCallback.onFailure does. The service field is reachable here, but I keep that distinction and only change how the stored token is read. The stray VelravikApplication.get() calls whose results are discarded stay as they are. A test should check that the failure path builds the manager from the instance's token and still calls pluginVoipEvent with "1005", 3, the elapsed time since voipcallStartTime, and "-50002 " plus the message.